The character keypad's touch listener calls its owner by names that no longer match the owner and its sibling listeners. It calls a tooltip display and removal pair, a touch-acceptance check, a caps reset, a key-code lookup and a padding engine field, while the owner and the other keypad listeners now expose a buffer-capacity check, a deleting-state reset, a key-char lookup, key-image tooltips and a shared `nFilterIP` engine. The listener should use that same vocabulary, so it builds against the owner and behaves like its siblings when a key is pressed and released.

Today `CharTouchListener` does two things. On press it shows a tooltip through `showToolteb` with a background picked by `getToolTipBg`. On release it hides the tooltip with `removeToolTip`, then asks `checkTouchEvent()` whether to record the key. If the answer is no, it only applies the shift double-tap mode change. If yes, it calls `setCapsFalse()`, advances `keyIndex`, and uses `NFilterCharUtil.getKeyCode` plus `filterEngine.GenPadString` and `GenRandFromSeedChar` to bury the key byte inside random padding. `CharKeyClickListener` and the dynamic and numeric listeners have moved to a shared set of names: `isNotBufferFull`, `getKeyChar`, `nFilterIP`, `getKeyImageId`, `hideToolTip`, and a deleting-state reset in place of the caps reset. This listener is left pointing at names the owner probably no longer offers.

I want to rename the call sites, not add shims on the owner that forward the old names. Forwarders would keep two vocabularies alive, and the sibling listeners have already settled on one. `isNotBufferFull` reads the same way round as `checkTouchEvent`: true means record the key. So the negation on the release path stays as it is, and the shift double-tap branch still runs only when the key is not recorded. The tooltip now gets the key image id rather than a background, like the dynamic listener does. I still need to check that `showToolTip` on the owner accepts an image id plus the location array. The comment "Caps is cleared before the key is recorded" no longer describes `resetDeleting()`. It needs a look and probably a rewording.

The offsets stay masked to 0..255, and `offset2` still has to fall inside `rand_data`. A test should check three things. A release with room in the buffer advances `keyIndex` by exactly one and places the key byte at `offset2`. A release with a full buffer records nothing. The tooltip is hidden on release whenever it was shown on press.